When revoking a device share from the shared-users list, the app always shows "取消分享成功" even when the cloud refuses the request. For example, it says so if the device no longer exists. Users are told a revoke worked when it didn't. The toast should report the cloud's actual message whenever the revoke is not accepted.

Right now, the onResponse handler for the unbind call in ShareDeviceAct hands its work to the UI thread with runOnUiThread, which calls initData() to reload the list and then unconditionally shows the "取消分享成功" toast. It never looks at the response code. Any refusal from the cloud still looks like success. The reload shows the real list state, but the toast misleads. I'll keep the reload as it is and make the toast depend on the code. A code of 200 shows the success text. Any other code shows response.getLocalizedMsg(), so the user sees the cloud's own explanation rather than a generic error string I'd have to maintain.

A test should cover a revoke that the cloud rejects. In that test, the device is unbound from under the shared list before confirming the dialog. The latest toast should then carry the cloud's message, probably "设备不存在", and not the success text. The existing test that expects "取消分享成功" after a real revoke should keep passing.